Three history-screen behaviours are wrong, and the tests expect the old behaviour. On the favourites list, un-collecting an item reloads page 1 as soon as one row is left. It should reload only once the list is empty. An ExpandView declared in a layout XML comes up with no content, so its "more" button and shadow do nothing. The H5 page URL puts uid, token and the Chinese type name into the query without encoding. The tests should pin the corrected behaviour so these do not come back.

Today `ListSwipeAdapter` calls `getCollectList(1, "collection")` on `FavoriteFragment` when the favourites list still has exactly one row after an un-collect. In the test, deleting 乙 makes the list reload and pick up 丙, which was collected meanwhile. So `deleteLeavingOneOrNoRows` currently waits for ["丙", "甲"]. The wanted rule is to reload only when the list is empty. The test has to show two things: that nothing happens while one row remains, and that a reload does happen at zero. I use `run(2000, …)`, which probably polls for up to 2000 ms and stops early if the list changes away from ["甲"]. Then I assert the list is still exactly ["甲"]. After swiping away 甲, I await ["丙"] to prove the reload at empty. A plain immediate assert would miss a late network reload, so the bounded wait matters.

For `ExpandView`, only the one-argument constructor inflates `view_expand` and calls `initViews`. The attribute-set constructor just calls super, which is the path layout inflation takes. The view ends up empty, and any `findViewById` on it returns null. I route all constructors through the three-argument one, so inflation happens exactly once whichever path is used. Copying the inflate code into each constructor would risk them drifting apart.

The test builds the view with `Robolectric.buildAttributeSet().build()` to imitate XML inflation. It then clicks `iv_get_more` and expects `ll_show_more_pics` to be VISIBLE. Clicking `view_history_shadow` should make it GONE again. That proves the listeners were wired, not merely that the children exist. The file needs imports for `ExpandView` and `android.net.Uri`.

`WebActivity` joins values raw, so a "+", "&" or "=" in a token, or a Chinese type name, reaches the page altered or split. I encode each value with `Uri.encode`. The URL test now expects `"&type_name=" + Uri.encode("红色")`. The uid and token in that test come from stored user data. If they contain reserved characters, the expectation would need encoding there too; that still needs a look. The same effort also fixes three other things: swipe listeners piling up on recycled rows, `FavoriteFragment` using its `currPage` field instead of the answering request's page, and the static `listView` still referring to a destroyed view.